The event screen's fragment is harder to read than it needs to be. It casts the event and place subject values to types they probably already have, throws NullPointerException by hand where Kotlin's not-null assertion says the same thing, prefixes nearly every member access with "this.", and writes the calendar entry's one-hour duration as raw multiplied milliseconds. I want it tidied to ordinary idiomatic Kotlin with no change in behaviour. Opening, bookmarking, sharing, adding to the calendar, navigating to the place and retrying should all work exactly as they do now.

The fragment reads viewModel.eventSubject.value and viewModel.placeSubject.value in several places: the all-events click listener, the place-navigate listener, the add-to-calendar listener, the alarm scheduling after a bookmark, and the share action. Each read is wrapped in "as? Event" or "as? Place". The subscription in onViewCreated already receives event and reads event.name straight off it with no cast, which tells me the subject is probably typed as Event. The same is likely true of the place subject. That makes the safe casts no-ops that only add noise, and they are the only reason the file imports the Event and Place model classes. So the casts go, the reads become plain nullable accesses with ?.let, and those two imports drop out. I still need to check the subject declarations in EventViewModel to confirm their element types before relying on this. If one of them turned out to be looser, removing the cast would stop the code compiling rather than quietly change behaviour, so the compiler catches that case.

In four places the code uses "activity ?: throw NullPointerException()" or "context ?: throw NullPointerException()": both navigation calls, the share body's date formatting, and the alarm scheduling. The alarm case even pulls context into a local variable just to do this. Kotlin's not-null assertion says the same thing more directly, so I use activity!! and context!! and pass context!! straight into EventsAlarmManager.scheduleEventAlarm. One edge case matters here. Depending on the Kotlin version, !! may throw KotlinNullPointerException instead of a plain NullPointerException. The crash itself is the same either way, and I can't find anything here that catches the exception by type. These calls run from click handlers and menu actions while the fragment is attached, so the null branch should not normally happen anyway.

The calendar end time is built as eventDateInMillis + 60 * 60 * 1000. TimeUnit is already imported and used later in the file for the one-day alarm threshold, so TimeUnit.HOURS.toMillis(1) fits the file's own style and states the intent. The value is identical. I keep the Long addition as it is, so there is no new overflow or type concern.

The rest is mechanical. I drop the "this." prefixes on binding, viewModel, args, viewDisp and compositeDisp in onCreate, onCreateView, onViewCreated, onDestroyView, onPrepareOptionsMenu and the menu teardown. I also remove the redundant parentheses around viewModel.event.get() in the bookmark callback. None of these names is shadowed by a lambda parameter or local at those sites. The lambdas use "it", "event" and "view", and the retry lambda refers to viewModel and args only, so removing the prefix resolves to the same members. I leave the existing comments alone, since they describe behaviour that does not change: subscription ordering, empty-bundle argument handling, and the clear-versus-dispose choice.

I considered going further, for example replacing !! with early returns or requireContext()/requireActivity(). That would be a small behavioural change in the null case, or would depend on the library version. I'd rather keep this purely a readability cleanup that a reviewer can confirm is equivalent.

Since nothing should change, any tests should pin down existing behaviour. The add-to-calendar intent should still carry an end time exactly one hour after the begin time, and a location of the city name joined with the place name. The share text should still include the place name and formatted date. A bookmark on an event at least a day away should still schedule an alarm. Retry should still reload args.eventId.